The main screen activity and the two resize text watchers have collected a lot of lint noise: redundant casts on every view lookup and in the aspect-ratio math, exception messages read into variables nobody uses, fully qualified class names in the image picker, an unused action bar import, a no-op clear on freshly created lists, and stray calls whose results are thrown away. The IDE warnings hide real problems, and the code is harder to read than it needs to be. The code should be tidied so these warnings go away while what the app does stays the same.

Right now onCreate in MainActivity casts every findViewById result to its field type: ImageView for the toolbar buttons, TextView for the crop apply, crop cancel, reset and size labels, LinearLayout for the sub tab bars and the ad container, and PhotoView and CropImageView for the two image views. With the AndroidX AppCompatActivity base class, findViewById is generic and takes its return type from the field it is assigned to. So every one of those casts is redundant, and I can drop them all. The action bar is hidden through a scoped block that fetches an ActionBar local only to call hide on it. Calling hide straight on getSupportActionBar() does the same thing and lets the ActionBar import go.

Several catch blocks read ex.getMessage() or e.getMessage() into a local named err that is never used. That happens in the picker launch, the image load failure, the save failure and the share failure. The dialogs and printStackTrace around them do the real work, so I remove only those dead locals. In the picker, the ACTION_PICK intent spells out android.provider.MediaStore and the catch spells out android.content.ActivityNotFoundException. I switch both to the short names. That only compiles if MediaStore and ActivityNotFoundException are imported in this file, which I need to confirm and add if not. The catch around startActivityForResult still ends up with an empty body, so a missing picker stays as silent as it is now. Changing that is a behaviour change and out of scope here.

The ad setup has two spots that do nothing useful. The ArrayLists for test device ids are created and then cleared before addAll, and clearing a new list is a no-op. Then there are two bare settingManager.g.getClass() calls whose results are dropped. It is unclear why they are there. Their only observable effect is a NullPointerException if g is null, and the surrounding catch only handles RemoteException, so such an exception would escape. Removing them means a null g no longer fails at that point. I should check how g is set before this block to be sure it cannot be null there, or accept that any failure would surface later instead. The second lookup of R.id.ads_admob before creating the ad view loses its cast like the rest.

The same kind of cleanup applies in the two resize watchers. WidthTextWatcher and HeightTextWatcher compute the rate with explicit double casts on the typed value and on originalWidth or originalHeight. Once 100d is in the multiplication, the whole expression is already double. Dividing by an int or long original promotes it as well, so the casts change nothing. This holds as long as width, height and the originals are primitive integer types, which is probably the case, and I should glance at their declarations to confirm. Elsewhere, ObjectWrapper imports app.wrapper.d_2 from its own package, which is redundant, so that import goes too.

I am deliberately not restructuring anything beyond this. There is no extraction of helpers for the repeated setOnClickListener pattern and no dedupe of the two near-identical test-device blocks. The goal is only to silence warnings without touching control flow. It would be tempting to fill the empty catch with a message, but that would show the user new UI, and that is a separate decision.

Because nothing should change at runtime, a test should pin down current behaviour. In the resize dialog, the comments give the cases: 640x480 with width 320 must still produce height 240, and with height 240 must still produce width 320, with the int truncation intact. A smoke check that the main activity inflates, hides its action bar, and binds all the buttons and layouts without a ClassCastException covers the dropped casts. Save, share and failed-load paths should still show their failure dialogs.